The screen tests each repeat the same setup. Every test class declares the Robolectric runner on its own, starts the stub backend in its own @BeforeClass, and builds activities by hand through Robolectric.buildActivity(...).setup().get(). The question-screen base class and the API tests each keep their own answer collector, login routine and main-looper wait. Following a started activity is also done in several ways. Adding a new screen test means copying all of this again. I want one shared base for the screen tests so that each test reads as the user's steps, with no runner plumbing.

In this practice-jobs test, chapter() builds a StudyStyleActivity with Robolectric.buildActivity(...).setup().get(), clicks a row of lv_subject, and reads the next started activity from shadowOf(app). Two other tests build the type-3 and type-4 chapter lists the same way. The mistake-report test calls startNext(ChangeFalseActivity.class), which probably takes whatever the application started last, and not what this particular activity started. The class carries its own @RunWith(RobolectricTestRunner.class). Its parent, QuestionScreens, starts StubServer in a @BeforeClass and defines logIn, Answers and await. ApiJobsTest holds near copies of these pieces (a Screen collector that builds its own Activity, its own server start). ExamJobsTest builds activities by hand as well.

The root problem is that the shared pieces live in the wrong place. QuestionScreens becomes a subclass of ScreenTest, which lives in the ui.activity package, and the ApiJobsTest imports point to it too. That one base can hold the runner, the server start, a start(Class, Intent) helper, follow(activity, Class) and next(activity, Class) for activities a given screen launched, signIn, Answers and await. Each test file then drops its runner and Robolectric imports. The runner annotation has to be inherited from the base, so I need to confirm that @RunWith is picked up from a superclass; JUnit does look it up through the class hierarchy. I could keep the helpers in QuestionScreens instead, but ApiJobsTest doesn't need a bank copy or a logged-in student, so a thinner base fits better.

signIn returns the login data, and the @Before sets userId from getUserInfo().getId() rather than reading it back from shared preferences. mockRankShowsTheServersRanking calls signIn for a second student, so signIn must still store the token where AppTools.getToken reads it, or later requests will go out as the first student. Answers.await and await should stop declaring checked exceptions; that lets chapter(), mockRank() and realExam() drop their throws clauses. The base probably wraps the Callable's exception. The follow helper has to take the launching activity, so that a stray start from app-level code can't be picked up by mistake.

The behaviour of the tests must stay the same. The chapter lists still show "0题" and "1题". The random button on an empty list still shows "哎呦，什么都没有哦". The mistake report still prefills "24" and "13800000001". ExamListActivity with no extras should behave as before when it receives an empty Intent. I'll run ApiJobsTest, ExamJobsTest and PracticeJobsTest together to make sure the stub server starts once per JVM and that login state doesn't leak between classes.